The MQTT connection, subscription and publish code hard-codes its settings: topic strings, QoS, retained flag, clean-session flag, timeouts, keepalive, reconnect delays and the protocol-version threshold that decides which gateways use MQTT. Some of these values already sit in the MQTT config class, but they are typed again as literals in several places. The config class also labels the topic prefixes as suffixes. Each setting should come from one place, so a change to it applies everywhere the same way, and the names should say what the values are.

Today `MqttModel` builds its connection options from local literals: port 8883, `cleanSession = true`, a will topic of "tuya/smart/will", an empty `ssl_key`, QoS 1, not retained, timeout 15 and keepalive 60. It passes an empty password to `getSSLSocketFactory`. It subscribes and publishes with QoS 1 typed inline, and it builds device topics by joining "smart/mb/in/" or "smart/mb/out/" with an id. The retry paths wait 3000 ms, or 30000 ms when there is no network. The MQTT config class already holds the will topic, `ssl_key`, `ssl_password` and the two topic strings, so the same values live in two places and can drift apart.

The drift that matters most is between the subscribe prefix and the message router. `subscribeDevs` and `unSubscribleDevs` build topics from "smart/mb/in/". Separately, `TuyaSmartDevice` decides whether an arrived message is a device topic with `startsWith("smart/mb/in/")`. If one literal changes and the other does not, device messages get treated as user topics without any error. The 2.0 protocol-version threshold has the same problem. It appears twice in `TuyaSmartDevice`, where it picks which gateways to subscribe to, and once in `DevModel`, where it chooses between an MQTT publish and a cloud send. If those disagree, a gateway could receive commands over MQTT without its state topic being subscribed. I'll route all of these through `MqttConfig`, and import it where it is not yet imported.

I'm not making these runtime-tunable setters on `MqttModel`. The config class already exists as the shared home for MQTT settings and is readable from every model. Keeping the values as constants there keeps every caller on one value. In the same pass I'm renaming `downTopicSuffix`/`upTopicSuffix` to `downTopicPrefix`/`upTopicPrefix`, because the device id is appended after them. I'm renaming `mSubGwIds` to `mSubscribedTopics`, because it holds full topic strings and not gateway ids; that is why `subscribeDevs` checks `contains` against the joined topic. The local `key` arrays become `topics` for the same reason.

Some fields I need may not exist in `MqttConfig` yet: `qos`, `retained`, `cleanSession`, `timeout`, `keepalive`, `retryPeroid`, `retryPeroid_network` and `PV`. Those still need a look, and any missing ones need adding. Their values must match the current literals (1, false, true, 15, 60, 3000, 30000, 2.0) so behaviour does not change. `server` is deliberately not final, but the topic strings are final, so the renamed prefixes cannot be swapped at runtime. The ssl_key branch still runs only when the key path is non-empty, and the password now comes from config rather than an empty string. Any other code that refers to the old suffix names has to move to the new names. Port and the `ssl` flag stay local.

While touching these models I'm also renaming unclear callback parameters `o` and `s` in the `Business.ResultListener` overrides to `bizResult` and `apiName`, in `DevModel` and `FirmwareUpgradeModel`. I'm renaming `updateDp2` to `mergeDps`, since it merges incoming dps into the cached device state. These are pure renames with no logic change.

A test should check that `subscribeDevs` for a gateway id produces exactly the config up-prefix plus that id. It should check that a repeated subscribe of already-tracked topics does not subscribe again, and that unsubscribe removes them from the tracked list. It should check that `publish` targets the down-prefix plus the device id with the configured QoS and retained flag. It should also check that a message on an up-prefixed topic reaches `dealWithDeviceTopic`. Finally, it should pin the config values to the former literals, so a future edit to the config is a deliberate choice rather than an accident.